Our activities ask the fragment stack for its top fragment and add new screens through several differently named calls: top(), current(), current, peek() and push(). This makes the navigation code hard to read and keep consistent. We want every activity, including the calorie/alarm screen, to use one shared way of asking what is on top and showing a fragment, with each screen behaving exactly as it does today.

Here the activity uses fragmentStack.top() in three places. setupPlanFragment reuses a CalriFenFragment that is already on top, or makes a new one, then sets its router and presenter and pushes it. onAlarmChanged does the same for AlertFragment with a MealMinutesPresenter. onDialogPrepare starts the presenter only when a CalriFenFragment is on top. Other activities reach the same idea through top(), current(), the current property or peek(), and many of them push, while DietDetailActivity uses replace(). I'm moving everything onto currentFragment() and show(). I'm not keeping one of the old names, because every caller is changing at once anyway.

In this file only the method names change. The reuse-or-create logic, the re-wiring of router and presenter, and the null-safe no-op in onDialogPrepare all stay as they are. I still need to check that show() acts like push() when the fragment passed in is already on top, so that reuse adds no duplicate entry. A test should cover recreation: a CalriFenFragment on top is reused without stacking a second copy, and onDialogPrepare does nothing when a different fragment is on top.